The tilt input breaks when a sensor reading arrives with fewer values than the previous one. The copy into the orientation buffer runs past the end of the shorter reading instead of letting the buffer adjust. A reading of a new size should only cause the buffer to be resized, and the next reading should then be delivered normally.

In SensorTaskBase, the code takes the reading for `sensorId` from `App.instance.sensorValues` and records its length in `orientationSize`. It then copies from `orientation.length - 1` down to 0, indexing `sensorValues[i]`. If the buffer is longer than the reading, that index goes past the reading's end and throws. If the buffer is shorter, it silently copies only part of the reading. The code just after this already handles a size mismatch: it resizes the buffer and skips this reading. So the copy should only run when the sizes agree.

I guard the loop with `orientation != null && orientation.length == orientationSize` and let the existing mismatch path do the resize. Copying the overlapping prefix instead would put a reading into a buffer of the wrong size and go against that skip-then-deliver behaviour. The null check also covers a buffer that has not been allocated yet.

The test in TiltTaskTest needs `AppHolder.INSTANCE.context` set. It gives sensor slot 2 a three-value reading and starts the task with a six-slot buffer. It should pin down that the first `buildOrientation` returns `PhaseTimer.DEFAULT` and the second returns `PhaseTimer.SECONDARY` with `z.startTime` equal to -256.